Fragments such as BrushListFragment still use the old Koin viewModel import and a KoinParamsHelper wrapper to pass their arguments bundle to the view model. The wrapper lives in differently named packages across the app, and its method names vary too. Fragments should obtain view models through the current androidx Koin API, handing the bundle over the standard way, so this plumbing is uniform and matches the Koin version in use.

Right now BrushListFragment imports viewModel from org.koin.android.viewmodel.ext.android and builds its parameters with KoinParamsHelper.parametersOf(arguments), taken from a package called parameter. Other fragments import KoinParamsHelper from params, koinparams or a package with an unclear name, and call of, fromBundle, paramsOf or parametersOf on it. The old viewModel package and the scattered helpers probably don't fit the androidx Koin artifact. Koin already has org.koin.core.parameter.parametersOf, so I'll call it directly and drop the helper import. I won't try to unify the helpers into one.

The bundle still reaches BrushListViewModel as its single parameter, and the view model reads the keys written in newInstance. I need to check that each helper variant really forwarded the bundle as one parameter and did no unpacking. Otherwise the Koin factories would get a different shape. The same swap is needed in the other fragments, and the helper packages may become removable afterwards. A test should resolve BrushListViewModel from a fragment built with newInstance arguments and confirm it sees those values.